MainActivity currently extends an unclearly named base class, `h` from `b.b.c`, rather than a recognisable AndroidX activity. It should be a standard AppCompat activity, so the app can be built against the AndroidX AppCompat library and launched and exercised in Robolectric tests like any other activity.

Right now MainActivity imports `b.b.c.h` and extends `h`, while still implementing View.OnClickListener and BillingProcessor.c_3. It is unclear what that class is. Code around the activity needs it to act as a normal activity: the new Cancel click listener calls `finish()`, and the Accept listener touches its public counter and `termsScroll` fields. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity and import it directly, instead of wrapping or keeping the odd base class. The `b.e.b.f` import stays as it is, and the interfaces do not change.

Some things still need a look: whether the build declares the AppCompat dependency, and whether the manifest gives MainActivity an AppCompat-compatible theme. Without that theme, onCreate would probably fail at launch. A test should start the app through the package's launcher intent, check that it resolves to MainActivity, and run it through `setup()` without a crash. The first-start terms flow should then show the ten counter views once the terms are accepted.